The dashboard base activity still casts the results of findViewById for the header image and the banner ad container. Those casts are redundant now that findViewById infers its return type, and the leftover LinearLayout import exists only to support one of them. Drop the noise so lint stays quiet.

Right now DashboardActivity casts findViewById( R.id.headerImage ) to ImageView before assigning it to headerImage. It also casts findViewById( R.id.contentAdLayout ) to LinearLayout before passing it to AdLoader.loadBannerAd. Since findViewById is generic, the field type or the parameter type can drive inference, so both casts are redundant. The LinearLayout import exists only for that second cast. I'm removing the same kind of cast in AndromoRecyclerActivity and on getParcelableExtra in AudioCacheService, so this is one cleanup pass across those files.

The ad call needs the most care. Without the cast, inference depends on loadBannerAd's parameter being a concrete View subtype and not being overloaded. If it is overloaded, the call could resolve differently or fail to compile, so I still need to check its signature. Behaviour should stay the same. A build that compiles cleanly and shows the header and banner ad as before is the real check.